The conversation details screen calls unclear action-bar methods (`b(...)`, `c(true)`) and an injector accessor that the base activity probably no longer offers. It should get its dependencies from the activity's component and set its toolbar title and up button through the readable action-bar API. That lets it build and behave like the other screens.

Today `injectDependencies` in ConversationInfoActivity calls `getInjector().inject(this)`. The toolbar setup calls `getSupportActionBar().b("Conversation details")` and `.c(true)`, and those one-letter names say nothing about intent. The base activity is moving away from `getInjector`; ShowAllFiltersActivity now overrides `getActivityComponent` and injects through `activityComponent`. This screen should follow the same pattern and use `activityComponent.inject(this)`. The ButterKnife binding and `presenter.setView(this)` stay in the same order after injection, so the presenter exists before the view is attached.

For the toolbar I'm using `setTitle("Conversation details")` and `setDisplayHomeAsUpEnabled(true)`. Those appear to be what `b` and `c` were doing, and ShowAllFiltersActivity makes the same swap for `c(true)`. The close-cross navigation icon is untouched. One edge case needs a look: `activityComponent` could be null if the base class doesn't build it before `injectDependencies` runs. A test should check that the screen opens with the title "Conversation details", that the up/close control works, and that the presenter is injected and attached.